The picture scroll paging object misbehaves in several ways. The scroll position sent to synchronized peers is wrong: it does not follow how far the content is actually scrolled, so other devices jump to the wrong place. A picture with no XFileName attribute can crash during setup instead of being skipped. Dragging sometimes scrolls twice as far as the finger moves. Images loaded in the background sometimes lay out with the wrong size or aspect ratio. The scroll sync should report the real relative position, a missing file name should be tolerated, drags should track the finger, and image sizing should be reliable.

In the scroll handler, after scrolling to the calculated position, the code computes the value it sends with "SCROLLTO:" from horizontalScrollView.getX() divided by getWidth() (and getY()/getHeight() for the vertical case). getX is the view's position inside its parent, not its scroll offset, and getWidth is the viewport width, not the content width. So the ratio is essentially constant no matter where the user scrolls. What I want is the fraction of the content scrolled: getScrollX() over the width of the scroll view's single child, getChildAt(0).getWidth(), and likewise getScrollY() over getChildAt(0).getHeight(). I'm leaving the debug log that prints getX and getWidth alone; it is only logging.

The XFileName check calls toString() on the attribute before it tests for null, so a missing key throws before the null check is ever reached. The fix is to reorder it: test the map value for null first, then test that its string is not empty. That way a picture without the attribute falls through to whatever comes next instead of crashing.

LoadBitmapTask.doInBackground writes ImageParams.width and height, PImage.imageLayoutParams, and the shared imageScaleRateWH/HW fields from the worker thread. The UI thread can read these during layout or in reScalingImage at any point, so it may see a half-updated state, such as a new width with an old height, or ratios that don't match the params. The existing comment says onPostExecute recomputes sizes from the current layout, but reScalingImage relies on those ratios. I'll have the background step only record w and h in fields on the task, loadedW and loadedH. In onPostExecute, when the result is not null, I'll apply them to ImageParams and imageLayoutParams, compute the ratios, and then call setImage and reScalingImage in that order. The last image to finish still wins, but every write now happens on the UI thread, consistently, right before it is used. If the bitmap is null, nothing shared is changed, just as before, since the old log line already dereferenced the bitmap before any write. Rewriting reScalingImage to take its sizes as arguments is an option, but it is a bigger change and other callers probably depend on the shared fields.

The drag problem comes from onScroll in the gesture listener. It calls scrollBy with the gesture distances on every event. The comment I'm adding says touchEventAction already scrolls the view while mode is 3, which is the drag state. When both run, every movement is applied twice. Returning false early from onScroll when mode == 3 stops the duplicate and leaves the other modes as they are. I should confirm that mode 3 really means drag in touchEventAction and that nothing else depends on onScroll consuming the event in that mode.

Edge case: getChildAt(0) assumes the scroll views always have exactly one child by the time the handler runs. The scroll containers are probably set up at init, but a zero-width child would give division by zero, producing NaN or Infinity in the message. It's worth checking that the handler can't fire before layout.

Tests should cover these points. Scrolling to a known offset should send a SCROLLTO value equal to the offset divided by the content size. A dictionary without XFileName should initialize without an exception. A drag in mode 3 should move the view by exactly the finger's distance. After several images finish loading, ImageParams and both ratios should match the same loaded image.